The cargo that stands for one row of RM_EMP_PAYMENT_EXPENSES holds its payment expense date and report date as plain strings. The table stores these as date/time values, so every caller that builds or reads these rows has to format and parse text by hand, and mismatches are easy. These two dates should be carried as real timestamps. That brings the cargo in line with the table and with the other RM_ cargos that are moving to typed dates.

Right now RmEmpPaymentExpensesCargo declares paymentExpenseDt and reportDt as String, with matching String getters and setters. The neighbouring cargo fields already use typed Java values: long for amounts and sequence numbers, char for paymentIndicatorCd, double for regularHours. The dates are the odd ones out. The sibling cargos RmOtherPayExpensesCargo and RmIndvHhStatusCargo are getting the same treatment with java.sql.Timestamp. The LDS processor code builds cargos from Timestamp values, for example through ldsUtility.getFirstDayOfCurrentMonth and calendarToTimeStamp. So I'll use Timestamp here too rather than java.util.Date or LocalDate. That keeps one convention across the cargos and the utility helpers.

The change is small: import java.sql.Timestamp, retype the two fields, and change the getter return types and setter parameters. The property names stay the same. Any framework that maps columns to properties by camel-case name should keep matching, though it probably needs to bind values as Timestamp and no longer as String. That mapping needs a look. Every caller that calls setPaymentExpenseDt or setReportDt with a string, or treats the getter result as text, will stop compiling and must be updated. Those break points are useful because they show every place that needs converting. A null date remains possible, since the fields are object types. A test should round-trip a row through the cargo's select and insert path and check that both dates come back as equal Timestamps. It should also check that nulls survive.